The project no longer builds cleanly against its current library versions. In the rank screen, the calls that switch on the empty/error view for the sort detail adapter break the build. They need fixing so the screen still shows "no data" or error states as it does now.

In RankFragment, two paths clear sortDetailAdapter with setList(null). One is the error path, which uses createErrorView(). The other is the no-data path, which uses the view_no_data layout. Both then call setUseEmpty(true) so the empty view shows. The adapter's Kotlin-facing API probably exposes this as the isUseEmpty property now. The setter-style call is then either gone or flagged, which would explain the build break. Changing both places to the assignment sortDetailAdapter.isUseEmpty = true keeps the behaviour identical. Only the access form changes.

Other screens need the same treatment. NewBookActivity also sets the flag to false, and LiveEventBus.get now needs explicit type arguments in several activities, so I'll fix those alongside this. There is no logic change to test. What matters is that the project compiles, and that the error and empty states in the rank list still appear after a failed or empty load.